Right now an instance made with createInstance cannot be found through getInstance until a later setup step registers it, so early lookups miss it. Each newly created instance should be reachable by its platform key at once. The gift panel manager accessor should also be shortened to getGiftPanelManager.

Today createInstance checks the instances map for the platform key. If it finds an instance there, it releases it and removes it. It then returns a fresh LiveUISdk without storing it, and the doc comment says a later step does the storing. So between creation and that step, getInstance for the key returns nothing, even though the old instance has already been released. I want createInstance to put the new object into instances under platformType before returning it. That way creation and registration cannot drift apart, and callers do not depend on the order of calls. The later step probably still puts the same object. That is harmless, but I should check it does not build a second instance. I am also renaming getGiftPanelManagerInstance to getGiftPanelManager, so every caller (LibGiftPanel, LibMessageGiftPanel and both GiftAreaHolder variants) needs updating.

A test should check that getInstance returns the exact object right after createInstance. It should also check that a second createInstance on the same key releases the first object and replaces it in the map.